The toString of FlattenItemEntry builds its text with helpers taken from an unrelated UI runtime package, androidx.compose.runtime.k_2, and from a string helper in util. Other domain entities are moving to one shared app-level StringBuilderHelper and a single helpers.StringHelper. This class should follow the same convention, with its output left unchanged.

Today FlattenItemEntry's toString imports androidx.compose.runtime.k_2 and calls its x, t and r methods to append the master item number, the group-child flag and additional cost, and the ratio and quantity. It also imports util.StringHelper for appendStrings. A data entity in the database layer should not depend on a Compose runtime class with an unclear name just to format strings. The rest of the codebase is moving to app.sales.model.StringBuilderHelper and helpers.StringHelper; several other entities (MiviVex, PaymentTerm, SalesReceivableBill, InvalidProductQty and others) swap the same calls in the same way.

I keep the method names and argument orders exactly as they are and only change the owning class. That way the produced strings stay byte-for-byte the same, including the later note that a null itemGroupId prints as "null". I could inline the appends with plain builder.append calls, but that would break the uniform pattern across entities. I still need to check that helpers.StringHelper really exposes appendStrings. A test should build an entry and compare its full toString output against the expected text, with boolean, BigDecimal and null-group cases included.